The audio player module still reaches into Bolt's `App` for its context and app id. `AudioDownloadManager`, the player cache and both services call `App` directly for this. That ties the player to Bolt, so it cannot be hosted by another app, such as Products, that sets the player up with its own context and application id. The player should name its files, download cache and notification channels from the id the host supplies at setup, and use the host's context. When no host has done setup, it should keep behaving exactly as it does under Bolt today.

Right now `AudioDownloadManager` builds its cache folder name from `App.getAppId()` plus "AudioDownloadData". It passes `App.getContext()` to the database provider, the external files dir, the `DownloadManager`, the `DefaultDataSource.Factory`, the broadcast sent on download change, and every `DownloadService` add and remove call. `AudioPlayerCache`, `AudioPlayerService` and `AudioDownloadService` use `App.getAppId()` for their file name and channel ids. That hard link to Bolt is the problem. `PugpigAudioPlayer` already keeps an `applicationContextDelegate` and, from setup, an `applicationId`, so the host's details are available there. They just aren't used.

I'll make `PugpigAudioPlayer` the single place these classes ask. `getContext()` will return the delegate's context when a delegate is set and fall back to `App.getContext()` when it isn't. A new `getApplicationId()` will return the stored `applicationId` when the delegate is set and `App.getAppId()` otherwise. I could instead pass a context into each manager or service, but `AudioDownloadManager` is an object and the services are created by Android with no arguments, so a static lookup fits the existing shape better. Keeping the `App` fallback inside `PugpigAudioPlayer` means Bolt, which probably never calls setUp with a delegate, keeps its current file names and channel ids. Existing caches and downloads are then not orphaned.

There is one ordering hazard. `fileName` in `AudioDownloadManager` and `AudioPlayerCache`, and the `CHANNEL_ID`s in the service companions, are initialised once, the first time each class loads. If any of them loads before the host calls setUp, the Bolt id is captured for good. The same applies if the delegate is set but `applicationId` is still null at that moment. Class init is normally lazy, so this is probably fine, but the setup call order in the host is worth checking. Every `App` import in these files goes away, but `AudioDownloadService` still uses `com.altero.pugpigbolt.R` and `StringUtils`, so it stays partly coupled to Bolt. Other files in the player probably still call `App` and need the same swap.

Tests should cover both paths. With no delegate, `getContext()` and `getApplicationId()` should return Bolt's values, and the download folder should be named from the Bolt app id plus "AudioDownloadData". After setUp with a delegate and id, the cache and download folder names and the channel ids should carry the host's id, and download broadcasts should go out through the host context.